When the language management editor is opened from a host session and its licence is refused, for example because the licence file does not exist, the user gets no clear explanation. Opening should instead report the violation on the console, starting with "Violation: License file not found".

The existing tests in LanguageManagementJobsTest drive a HostSession through commands such as "print detailsVisible" and then check the results. I still need to look at what the "open" command does when the adapter's licence is refused. Probably the refusal is either swallowed or escapes as an exception with no readable message. The licence file location comes from the com.zallador.license.file system property. So the open path, or the adapter, has to catch the refusal and write a "Violation: ..." line to standard output instead of failing opaquely.

The test points the property at a missing none.xml under the test home. It swaps System.out for a capturing PrintStream and runs "open com.zallador.cis.editor.LanguageManagementAdapter". A finally block restores the console and clears the property, so other tests are not affected. I check only that the output starts with "Violation: License file not found", because the text after it, such as a path, may vary.